The scroll-animation step in DocumentPainter is hard to read because its local variables have cryptic names: containedCanvas, dyS, dxS and defMobility say little about what they hold. Anyone tuning smooth scrolling or drag behaviour has to work out from the arithmetic that one is a direction sign and another is the minimum per-frame step. I want these locals renamed so the code reads the way the comments already describe it. Behaviour must stay exactly the same: same step sizes, same snapping conditions, same viewport and size handling for nested content.

The method first checks whether the shown canvas differs from the current one. The result is stored in containedCanvas. It is used twice: to decide whether the shown canvas of content type 1 gets resized and re-viewported, and to decide whether the shown canvas's offsets are added to layerX and layerY. The name hints at containment, but what it actually means is that the displayed layer is nested inside the current one. I'll call it nested, which reads naturally in both conditions.

Next the code computes the signed remaining distance to the target on each axis, areaHeight and areaWidth. It stores the sign as dyS and dxS, then takes the absolute value of the distances. The trailing "S" is easy to misread as "step" or "scroll". Since these are strictly -1 or 1, dySign and dxSign say exactly that. I'm keeping areaHeight and areaWidth as they are. They already follow the comments, and renaming them would widen the change without making it clearer.

defMobility is the floor on the per-frame step. It is 6 by default. While dragging it becomes the larger of 6 and the pointer's per-axis movement since the last frame, plus 2. The existing comment already calls it "the minimum step", so minStep matches the prose and removes the unclear word "mobility". It feeds four places: the two Math.max calls that bound dyStroke and dxStroke, and the thresholds in both smooth-scroll conditions. All of these must switch together. I'm leaving dyStroke and dxStroke alone; "stroke" is odd, but it pairs with the comment about each frame covering part of the distance, and renaming everything at once makes review harder.

I considered pulling the constants 6 and 2, or the half/three-quarter logic, into named fields. That would change more than readability, and it touches Game or Config surface I haven't checked. The request is purely about naming, so every expression stays identical apart from its identifiers. That includes the frameDelay thresholds of 100 and 200, the shifts by 1 and 2, and the screenH >> 1 and screenW >> 1 comparisons. One thing to watch is that no other local or field in the method is already called nested, minStep, dySign or dxSign. A clash could silently shadow a field, so I'll check the enclosing scope before settling on the names.

All of these are method locals, so nothing outside the method should reference them. No other file needs to change. The existing comments don't mention the old names either, so they stay accurate without edits.

Since this is a pure rename, a test should pin down that behaviour is unchanged. With smooth scrolling on and frameDelay at or below 100, an 80-pixel gap should give a 40-pixel step toward the target. For a 20-pixel gap the step is still 10, since half the distance exceeds the minimum of 6. Distances at or below minStep should snap straight to targetY or targetX. While dragging, the step floor should follow the pointer delta plus 2, which matters once that delta goes above 6. Negative distances should move the view in the negative direction. For nested layers, the layer offsets should include the shown canvas's offsetX and offsetY.